Two warning toasts in OExtraDomainFilter, one shown when there is no product filter category and one when there is no session location, pass a bare 1 as the duration. The call doesn't say what length it means. These should use the named long-duration constant, so the intent is readable and doesn't depend on a magic number.

In both fallback branches of OExtraDomainFilter, ToastHelper.makeToast gets the context, the resolved message (toast_no_filter_cat or toast_no_session_loc) and the literal 1. After the toast, the branches reset prefs: the product branch writes 0 to sync_filter_product_id and sync_filter_product__id, and the location branch writes 0 to the location id and an empty name. The 1 probably means Toast.LENGTH_LONG, but a reader can't tell without looking it up. If ToastHelper ever checks against the framework constants, the literal would also be fragile.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. I'm not adding a local constant, because the framework already names this value. Behaviour stays the same, since LENGTH_LONG is 1, and the pref writes are left alone. I should still check how ToastHelper.makeToast reads its duration argument. A check that these paths still show a long toast and still clear the ids is enough.